The view binding classes look up required child views through a scattered mix of helpers with unclear names, such as c.C, ViewFinder and ViewLookup. I want them all to use the standard AndroidX view-binding lookup, so the bindings are consistent, readable and not tied to an unclear helper.

In LayoutViewPagerBinding.bind, the tab_options CustomTabLayout and the view_pager ViewPager are each looked up with c.C(i, view), from an import of y8.c. The result is cast, and if either lookup returns null, no binding is built. The name c.C says nothing about what it does. Other bindings in the project use util.ViewFinder or viewutil.ViewLookup for the same job. One of them even imports a non-AndroidX ViewBinding.

I'll switch every such call to ViewBindings.findChildViewById from androidx.viewbinding, keeping the same (id, view) argument order. The casts and the null checks stay as they are, so nothing else in the file changes. I'm choosing the library call over keeping or renaming one of the local helpers, because the library call is the standard and avoids yet another wrapper. I still need to check whether y8.c and the other helpers have callers left before removing them. A test should bind a layout that is missing view_pager and check that bind fails the same way it did before.